Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Screens such as hot search, search, payment password and several list fragments still call ToastUtils2. They should all use the single ToastUtils helper, so toast behaviour is consistent and there is one place to maintain.

In HotSearchActivity, startChannelSearch shows a toast through ToastUtils2.showToast when searchKey is empty. SearchActivity, PayModifyPasswordActivity, X5WebView, AudioMsgPlayer, RenamePopView and several list fragments' error handlers do the same. Each of these passes either a literal string, a server message or a string resource id. Keeping two toast utilities in the same package invites drift. I am switching every caller to ToastUtils rather than keeping a forwarding shim. A shim would leave the duplicate name alive and let new code keep picking it.

The change at each call site is just the import and the class name. Control flow stays exactly as it is, including the early return in RenamePopView and the offline branch in the search screens. First I need to check that ToastUtils.showToast accepts both a String and an int resource id, as RenamePopView depends on the overload. I also need to check it is safe to call from wherever these callbacks run. Once no caller still references ToastUtils2, it can probably be deleted. A quick check worth doing is that an empty search key still shows the "搜索内容不能为空" toast.